The registration screen keeps the inflated country-picker bottom sheet in a field named `view1`. The name says nothing about what it holds. That makes the setup code in `onCreate` harder to follow, where the field supplies the sheet's content, the recycler list and the close button. The field should have a descriptive name. The screen's behaviour must not change.

Right now `view1` is inflated from `R.layout.country_list_diolog` and set as the content of `bottomSheetDialog`. It is then used to look up the `recylerView` list and the `close` button. The lambdas already use `view` for their click parameter, so a reader has to stop and work out which view `view1` is. I'm renaming the field to `countryDialogView` and updating each use in this method. It is a pure rename, with no change to inflation order, adapter setup or listeners. I could have turned it into a local variable, but it is a field today and other code in the class may read it, so I'm keeping the field and only renaming it.

The same `view1` field exists in VerifyAgentActivity, where a local `view1` for the photo dialog also shadows it. That file gets the same rename, plus `dialogView` for the local, so the two screens stay consistent. I still need to check for other references to `view1` in this class, because any I miss will break the build. No behaviour changes, so a test only needs to confirm that the country sheet still opens, lists countries and closes.